When a user picks the pink or red style, resource lookups follow the saved style name. The separately tracked current-theme value does not follow it. It stays at whatever it was, both after a fresh start and after the style is reloaded. Anything that reads the current theme then reports the wrong one. The tracked theme should always match the saved style.

Right now the constructor and reloadStyle() both read "LVBase_Style" from the "LVBase" shared preferences into styleName, falling back to "default". Neither of them touches curSelectedTheme. So styleName and curSelectedTheme can disagree. After a restart with "pink" saved, styleName is "pink" but curSelectedTheme keeps its initial value. I expect that initial value is the default theme, but I should check its declaration. I'll derive curSelectedTheme from styleName in both places: "pink" maps to THEME_PINK and "red" maps to THEME_RED. Comparing with "pink".equals(styleName) avoids a null problem.

In the constructor I can leave the other cases alone, as long as the field's initializer is the default theme, which I still need to confirm. reloadStyle() needs an explicit else that sets THEME_DEFAULT. Without it, switching from pink back to default would leave the stale pink value. Any unknown style name also goes through that fallback. A test should save each style, then construct the manager and call reloadStyle(), and assert curSelectedTheme each time. It should especially cover pink followed by default.